The ASC scheduler test helpers look up the ST and GM problem types through the string-keyed enum lookup. They pass private string constants for this. A typo or a renamed enum value in those strings would not show up at compile time; it would only surface when a test runs, probably as a null or a wrong problem type. The helpers should reference the problem types in a way the compiler checks, and the stray string constants should go away.

Today runAscstSchedulerWithSolveContext and runAscgmSchedulerWithSolveContext each build an AscSchedulerCallable. For the problem type they call ControlProblemTypeEnum.getEnum with the private strings ASCST_PROBLEM_TYPE ("ASC_ST_SCHEDULER") and ASCGM_PROBLEM_TYPE ("ASC_GM_SCHEDULER"). That lookup happens by name at runtime. If the strings ever drift from the enum's entries, the compiler says nothing, and the callable gets whatever getEnum returns for an unknown key.

I'll pass ControlProblemTypeEnum.ASC_ST_SCHEDULER and ControlProblemTypeEnum.ASC_GM_SCHEDULER directly. Their names match the strings, so behaviour should be identical when the lookup succeeds. I still need to check that both constants exist on the enum under exactly these names before relying on that. Once the references are direct, the two string constants have no users in this class, so I'll delete them. I'll leave the nearby config-provider path constants alone, because they are still used.

The constants were private, so nothing outside the class can depend on them. I'll still search the class for any other uses of getEnum with these keys. There is no edge case beyond the enum identity: the same enum object should reach AscSchedulerCallable. The existing ASC ST and GM scheduler tests that go through these helpers should keep running unchanged. A simple check that the callable receives the expected ControlProblemTypeEnum value would pin this down.